The interceptor that stamps our API and WebSocket requests with app name, version, source version, device id, language and, when signed in, the token does not build against the current OkHttp and shared-library APIs. It calls request-builder and URL methods whose names are unclear, and app-info and context accessors that no longer match. It should compile again and keep the same behaviour: headers go only to the API and WebSocket hosts, and other requests pass through untouched.

Today `intercept` runs `isSafeRequest`, which compares the request URL's host with `HttpConfig.getApiHost()` and `HttpConfig.getWsHost()`. When either matches, it copies the request and sets five headers, plus `x-token` when `UserSession.isLoggedIn()`. The trouble is the calls it depends on. The builder method `lLll` and the URL accessor `ll6查696l查()` have unclear names that do not match OkHttp's real API. The `AppConstants.getCached…` getters and `BaseApplication.getContext()` probably no longer match the shared library, which now seems to expose plain properties and a `BaseApplication.instance`. I am moving to `Request.Builder.header` and `HttpUrl.host`. I use `header` and not `addHeader` because it replaces any existing value, so a retried or re-intercepted request never carries the same header twice.

The app-info reads become `AppConstants.packageName`, `versionName`, `versionCode` and `androidId`. I still need to check that `versionCode` is a String, because `header` takes only Strings. `currentLanguage` keeps its fallback from the top activity to the application, now through `BaseApplication.instance`. The host check keeps its try/catch, so a bad URL still falls back to passing the request through. A test should pin down four things: a request to the API host gets all five headers; `x-token` appears only when the user is logged in; a request to any other host is forwarded unchanged; and the language header reflects the app locale.